The knowledge base keeps single articles and their ratings on the device, but the articles screen has nothing local to list from. Browsing a department's articles, its categories and sub-categories, searching, and showing recently viewed articles all need a fresh server call and show nothing offline. We want a department's articles and categories stored on the device and replaced on each sync from the server. The screen should list them from that store: by category, by search text, and the last viewed few. It should keep updating as the stored data changes.

Today the local data source wraps `articlesDao` for one article at a time. It reads an article, saves it, records the visitor's rating on it, and clears everything. Nothing here replaces a whole set of articles or categories, and nothing observes lists. The repository cannot cache a department's listing, and the screen has nothing reactive to collect. I'm adding the list side here: two writers that replace stored rows, and four observers that return Flows, so the store is the single source and the UI updates whenever a sync lands.

For writes, I'm delegating to the DAO's `clearAndInsertArticles` and `clearAndInsertArticleCategories`, which probably run the clear and insert as one transaction. An empty or null `categoryId` means the sync covered the whole department, so I pass `categoryId.isNullOrEmpty()` as the "clear all of the department" flag. Categories are always replaced department-wide, with a null category and the flag set to true. Without a replace, articles the server dropped would linger in the store.

For reads, I'm building `SimpleSQLiteQuery` instances and passing them to the DAO's raw observers, `observeArticleListPaged` and `observeArticleCategoriesPaged`. A fixed `@Query` per combination of null filters would multiply methods. The `? IS NULL OR column = ?` form lets one statement cover both "all departments" and "this department", and the same for category. Parent categories are the awkward case: a null parent must select top-level rows, not every row. So that filter uses a CASE that tests `parent_category_id IS NULL` when no parent is given. Articles sort by title and categories by name.

Search with a department goes to the existing `observeArticleListSearchPaged`, passing the query and two LIKE patterns. Without a department, I fall back to a raw query over title and content only. I need to check whether that branch should also match category names, as the doc comment promises.

Recently viewed uses a LEFT JOIN to categories. It keeps rows with a non-null `last_viewed_time` and, when a category is given, matches articles in it or in its direct children. It sorts newest first with LIMIT 5. Only one level of nesting is covered.

Elsewhere, the API service gains a list call with department and category query parameters. The repository syncs through it, maps JSON to entities and to `Resource` rows, and a new view model and fragment collect the flows. The DAO methods I call must exist with matching signatures, and the raw observers probably need `observedEntities` set on both tables, or the join won't re-emit.

Tests against an in-memory database should pin down several things. Replacing a category leaves other categories' articles intact, while an empty category clears the department. A null department returns every department's rows. A null parent returns only top-level categories. Ordering holds, and the recent list caps at five and includes child-category articles.